The attendee profile screen, opened from the connections list, has no app bar: no title and no up arrow to go back. It should show the attendee's name as its bar title, and tapping up should close the profile and return the user to where they came from.

Right now AttendeeProfile's onCreate sets the layout, looks up the image and text views, and fills them from whichever source started it. The profile can be opened from more than one place, including a comment's info as well as the attendee list. No support action bar is set up, so there is no title and no up button. I plan to put a Toolbar with id toolbar in activity_attendee_profile, make it the support action bar, and turn on home-as-up. The title should be the attendee's name, probably set where show() builds the name. I still need to check whether the theme already supplies a window action bar that would conflict.

For up, I'll override onSupportNavigateUp and simply finish(), not declare a fixed parent activity. Because the profile has several entry points, finishing returns to whichever screen launched it. The test should check that the bar title is "Ravi Kumar" and that clicking android.R.id.home leaves the activity finishing. It should also check the content's text list. That list now starts with the name twice, because the toolbar's title view sits inside the content view.